Addon downloads in AddonActivity misbehave. The download reads from a second stream opened on the URL instead of the connection already set up. When the server sends no content length, the progress math divides by an unknown size. Downloads should use the prepared connection, and an unknown size should leave progress indeterminate.

Right now the download loop wraps `urlConn.openStream()` in the BufferedInputStream. But the length comes from `connection.getContentLength()`, so the bytes come from a different request than the one whose headers I just read. Any setup done on `connection` (timeouts, redirects, headers, possibly a response-code check) is skipped for the real transfer, and the URL may be fetched twice. Reading from `connection.getInputStream()` keeps the length and the body tied to one response. Whether `urlConn` is still needed elsewhere probably needs a look.

The second problem is `lengthOfFile`. It is -1 when the server omits Content-Length or uses chunked encoding. Then `total * 100f / lengthOfFile` gives negative percentages that get published. With a float divide by zero it would give Infinity, cast to a huge int. So I only compute and publish progress when `lengthOfFile > 0`, leaving the indicator indeterminate otherwise. The progress handler probably needs to show an indeterminate state until the first update arrives. A test should pin down that a response with no Content-Length still writes the full zip and publishes no progress values, and that a sized response reports monotonic 0–100.